When a delimited text import fails partway, for example an edge row with an empty target, the error only goes to the console. The user is never told, and a half-loaded new graph still opens as if nothing were wrong. The failure should be shown to the user in the application's error dialog, and no partial graph should be opened.

Right now, in DelimitedTxtDialog, both importer runs through graph.getObservableGraph().run(importer) catch any Exception and only call printStackTrace. The new-graph path that calls loadFileDEX does the same. The comment there says as much: the count line still runs afterwards. So the dialog keeps a graph that only partly loaded, and whoever reads getGraph() probably opens it. In all three places I want SwingExceptionDialog.getInstance().setText(e) so the user sees the error.

For the loadFileDEX case, showing the error is not enough. I also set graph to null and return before the count println. Otherwise the println would call getGraph() and the caller would receive a broken graph. I still need to check how the two importer-run paths leave graph afterwards, since those are not nulled here. A test should open an edge file where one row has an empty target and check two things: graphs.add returns null, and SwingExceptionDialog is visible. The test then hides the dialog on the EDT so it does not leak into other tests.